The tap driver in AppHost (-Dtaps=a,b,...) cannot activate some screen elements. Today it looks for the view showing the given text or id name, walks up the parents, and calls performClick on the first one that is clickable or has a click listener. Many views react to touch, not to a click listener, so nothing happens and the screen flow stalls. A tap should also work on views like that, so scripted runs can get past them. The class comment should describe the new behaviour.

The tap lookup in AppHost finds the target view by text or id name. It then climbs toward the root, stopping before an AdapterView parent, and returns performClick on the first ancestor that isClickable or hasOnClickListeners. That means success depends on a click listener. A view that handles the gesture itself through touch gets nothing from performClick, and neither does a view that is clickable but whose performClick returns false. Those views swallow the tap silently or get skipped.

At each level of the climb I keep the click attempt first, since it is cheap and already works for ordinary buttons. If it is not possible or returns false, I press instead. A press sends a synthetic ACTION_DOWN, then an ACTION_UP stamped 100 ms later, to that ancestor with dispatchTouchEvent. The point is the centre of the target view, converted into the ancestor's coordinates by subtracting the two getLocationInWindow offsets. If the ancestor does not take the down event, I keep climbing. This is better than searching for a particular touch listener: I can't query one, and dispatching goes through the view's own touch handling, so whatever it does with a touch runs.

There are edge cases. Views with zero size still get a point, at their origin. The down event decides whether the ancestor counts as handling the tap, and the up is sent only when the down is taken, so a taken gesture is always completed. Events use SystemClock.uptimeMillis, which probably follows the paused looper clock. The class comment has to mention pressing. A test should check three things: a view with only an OnTouchListener gets tapped, a plain button still clicks once, and a non-touchable leaf falls through to its touchable parent.